The list screens that use the quick adapter still call it through opaque short names like M(), y, t0, C(), o0, k, r and t. Nobody can tell at a glance which call sets the list, appends a page, ends paging or reads the data. The extract-record screen, along with its sibling screens, should use the adapter's descriptive API so paging and item clicks are readable and behave exactly as before.

In the extract-record fragment, the adapter is driven entirely through cryptic members. M().y registers the load-more listener. t0 registers item clicks. C() reads the backing list in onItemClick. o0 replaces the list on page 1 and k appends later pages. M().r and M().t finish a page or mark the end depending on hasNextPage. I'm mapping each one to its readable equivalent: loadMoreModule.setOnLoadMoreListener, setOnItemClickListener, data, setList, addData, loadMoreComplete and loadMoreEnd.

This is purely a rename, so I keep every behaviour the same. Page 1 may still arrive as null and goes to setList. Later pages keep the non-null assertion. Clicks on rows that aren't ExtractRecordInfo still return early. I'm not touching calls outside this mapping; other screens still use l0 and q0, and those can wait. The same substitution has to land in the sibling fragments and activities that share these calls, so the codebase doesn't mix both styles. In ProductListFragment, the return@t0 label probably needs renaming too, now that the lambda belongs to setOnItemClickListener. A test should check that page 1 replaces the list, later pages append, the footer ends when hasNextPage is false, and clicks on other row types are ignored.